The visibility tracker's reactive pipeline and its helper functions use placeholder parameter names: t1/t2 for the two ranges being compared, p0 for the range being logged, e1 for the error. Someone reading the distinct-until-changed step cannot tell at a glance which pair is the earlier emission and which is the newer one. I'd like these parameters named for what they hold, so the dedupe rule and the logging read clearly. Behaviour must stay exactly the same. This matches similar naming cleanups elsewhere in the codebase.

OnScrollVisibilityTracker pushes (firstVisible, lastVisible) pairs from the LinearLayoutManager into rangeSubject. The chain observes on the main thread, throttles to the last value every 250 ms, logs each range through logVisibleRange, and drops repeats with distinctUntilChanged backed by isRangeUnchanged. Then it calls notifyVisibility or logError. The logic is fine. The trouble is the names. isRangeUnchanged takes t1 and t2, logVisibleRange takes p0, and logError takes e1. None of these say what the value is, and for the comparator the order matters when reading the KDoc about (0,4) followed by (0,4) passing before anything is visible.

I'll rename the comparator parameters to previous and next. That matches the order in which RxJava's distinctUntilChanged comparer receives them: the last emitted value first, then the current one. Both the lambda and the isRangeUnchanged signature get the new names, so the call site reads straight through. The logging parameter becomes range, the same name the surrounding lambdas already use. The error parameter becomes error, matching the subscribe error lambda. I'm not going to reshape the lambdas into method references or restructure the chain. A rename-only pass keeps the risk at zero and the review trivial.

Nothing outside these private functions refers to the parameter names, so no callers need updating. The return expression stays previous == next && firstTimeVisible.get(), and the log message text is unchanged. A test isn't really needed for a rename, but if one exists it should pin down the KDoc's claim: repeated identical ranges still pass while firstTimeVisible is false, so timer ticks can retry the same range.